The incident draft store refers to state holders, list serializers and an empty-list constant whose names are unclear and do not match the UI toolkit or serialization library the app is built on. Its draft fields (scene notes, parties, location, photos) are therefore not observable snapshot state the screens can react to, and the party and location encoding goes through odd casts. The store should hold its draft in the toolkit's ordinary observable state and persist parties and location with the library's standard serializers. Drafts already saved under the existing preference keys must keep loading.

The store wraps four draft fields, `notes$delegate`, `partyList$delegate`, `location$delegate` and `photos$delegate`, in an `ObservableValue` type built by `StateFactory.newState`. Those names are unclear. Nothing in the class shows that they are the Compose runtime's snapshot state. The persistence path has the same problem. Parties are encoded and decoded with an `ElementListSerializer` that takes an extra `0` argument. The location serializer is cast to `ValueSerializer`, and the nullable wrapper for location is obtained through `BuiltinSerializersKt.a`. Empty lists come from `EmptyItemList.INSTANCE`. Because the screens read these getters during composition, the state has to be real Compose state or edits will not trigger recomposition.

I am replacing each holder with `MutableState` created through `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. This is the policy Compose applies by default. With it, assigning an equal list or string does not invalidate readers, which suits a draft that gets re-saved often. I considered a referential-equality policy, but it would recompose whenever a new but identical list is assigned, so I am not using it. The getters and setters keep calling `getValue` and `setValue`, so their bodies barely change.

For serialization I am using `ArrayListSerializer(PartyInfo.Companion.serializer())` for parties, and `BuiltinSerializersKt.getNullable(...)` when decoding the location. The location encoder in `setLocation` passes `CapturedLocation.Companion.serializer()` directly, without the cast. That encoder is not nullable. Whether `setLocation` is ever handed null, for example during a reset, still needs a look. Parties are persisted by `putString(...).apply()` in the method that carries the comment about `setParties` only touching memory, and that flow stays as it is. Empty lists will come from `EmptyLists.INSTANCE`, which still has to resolve to an immutable empty list in the project. The imports for `MutableState`, `SnapshotStateKt`, `ArrayListSerializer` and `Json` need adding.

Saved data must keep loading, and that depends on the preference file and keys staying exactly the same. The constructor still opens the "bikelaw" preferences with mode 0. It reads "incidentDraft.sceneNotes" with an empty default, and a null read still falls back to "". The party and location keys are unchanged as well. The class doc says those keys are repeated as literals and must stay equal. There is a companion class, but it holds no fields and its doc says the keys are the store's own static fields, so I should check that those values match the literals used here. A JSON list written by the old serializer has the same shape as one the array-list serializer reads, since both produce a plain JSON array. Drafts from before therefore probably decode without migration.

The fallback paths should keep their behavior. If the parties JSON is missing or fails to decode, `decodedParties` becomes null and the field stays the empty list. A location that fails to decode is left null because the exception is swallowed. The nullable serializer also means a stored JSON `null` reads back as no location instead of throwing. `clear()` still resets photos, notes and parties in memory and then removes the keys through a single editor.

Tests should pin down several things. Parties should round-trip: encode a list through the party setter path, build a new store over the same preferences, and get an equal list back. Malformed party JSON should load as an empty list. A saved location should reload, and a stored "null" should load as no location. Notes should survive a reload. After `clear()` all fields should be empty and the keys gone. Finally, a test should confirm that reading a getter inside a snapshot observer registers a read, so that setting a new value notifies it.